The return-order form's submit handler still depends on the old names of the shared form-field helper, which is being consolidated. It needs to follow the helper's current interface. Behaviour must stay the same: a blank reason is refused, and a filled one is sent with the return request.

Today the listener checks the reason field with FieldValidator.textEquals against "". When the reason is empty, it shows please_enter_reason as an error, focuses txtReason and sends nothing. Otherwise it builds the request map and writes the reason through putEncodedText. The shared helper now lives in app.util and exposes isEmpty, which compares trimmed text to a value, and putText, which puts the trimmed text encoded with AppUtils.encode under the key. So I switch to those two calls instead of keeping old aliases around. This file's FieldValidator import probably needs to point to the new package too, and I still need to check that.

A reason made only of spaces trims to "" and should still be refused. The reason must be encoded exactly once, like order_id and amount. A test should confirm that a blank or whitespace-only reason makes no request and focuses the field. It should also confirm that a valid reason arrives trimmed and encoded once under "reason".